On the legal service screen, the dialogs (the vehicle picker, the phone-number input and the "hired" confirmation) do not behave reliably. The phone input and confirmation dialogs are meant to report back to the screen that opened them, but that hand-off fails; it probably crashes or loses the result, especially around state saving. These dialogs should open, survive normal lifecycle events and return their result to the legal service screen. They should behave the same way as the matching dialogs on the other service, login and settings screens.

Right now `LegalServiceFragment` shows every dialog through `getChildFragmentManager()`. For `mInputDialog` and `mDialog` it first calls `setTargetFragment(LegalServiceFragment.this, ...)`. The target therefore lives in the manager that hosts this fragment, while the dialog is added to this fragment's own child manager. Target fragments are expected to share a manager with the fragment that points at them. With the two split, the support library can throw when it checks or saves state, or `getTargetFragment()` cannot be resolved after a restore. That is probably why results never arrive.

I could keep the child manager and have the dialogs reach their caller through `getParentFragment()`. But the same dialog classes are used by many screens that rely on `setTargetFragment`, and the insurance, penalty, warranty, settings, login and profile fragments are being moved the same way. Showing the dialogs with `getFragmentManager()` puts dialog and target in one manager and leaves the dialog classes alone. I will switch `mDialogVehicles` as well, for consistency. It sets no target here, and how it delivers its selection still needs a look.

There are some edge cases to watch. The `mDialog` show at the hired step runs inside a response callback. If the fragment has detached by then, `getFragmentManager()` may return null. The child manager call had a similar risk, so this is not new, but it is worth noting. The `isAdded()` guards on `mInputDialog` stay as they are, so a repeated tap does not re-add it. A test should open each dialog, confirm a value, and check that `LegalServiceFragment` receives the result with the right request code, including after a rotation while the dialog is open.